When the encryption switch lookup at launch fails with a server error or an empty answer, the splash screen just stalls and the app never reaches login. It should fall back to the address retry, show the "请求失败" dialog, and let the user tap "重试" to continue into login.

In SplashActivity, getABC is the third link of the launch chain. On a non-null callBackBean it stores RELINK and calls autoLogin. A null body does nothing, and onError is empty, so an error from the encryption switch lookup silently ends the chain and the splash screen stays stuck. The earlier links already recover through getRetryBaseUrl, whose failure dialog offers a retry. The simplest fix that matches them is to call getRetryBaseUrl both in the null-body branch and in onError, and to update the method comment to say so. I prefer this to writing a separate error dialog just for this link.

A test in AddressChainTest should mark the user as not new and make the stub server fail the encryption lookup, probably with a flag on StubServer. It should wait for "请求失败", reset the flag in a finally block so later tests stay clean, then tap "重试" and expect LoginActivity. The stub server needs that failure switch, and other files still need a look.